The confirm-recharge screen's presenter won't compile. Its response observers for the cash-in request and the OTP confirmation use callback names that the RxJava observer type does not declare. Until it compiles, the top-up flow cannot be built or tested, so the observers need to use the real RxJava callbacks and keep their current behaviour.

In ConfirmRechargePresenter, both network calls subscribe with an anonymous DisposableObserver<ServiceResult>. Each one overrides onFailure and onSuccess, but DisposableObserver declares onNext, onError and onComplete. As written, the @Override annotations fail and the class stays abstract. So the fix is to rename onFailure to onError and onSuccess to onNext in both observers. The bodies stay as they are: the getView() null guards, showGenericError on error, and the try block that parses the ServiceResult. I could switch to DisposableSingleObserver, which really has onSuccess/onError, but that depends on whether the service call returns a Single or an Observable. I haven't confirmed that, so keeping the observer type is the smaller, safer move. The classes still need onComplete. I'll check whether the base class or some helper supplies it; if not, each observer needs an empty override.

The same kind of naming drift is being fixed elsewhere: the ItemRechargeBinder overrides and @Bind ids. The new ConfirmRechargeView defines the view methods the presenter calls, and ConfirmRechargePresenterContract declares requestCashIn and confirmCashIn. A test should stub the service to emit a result and to error. It should check that the right view method fires, and that nothing is called after the view detaches.